The log-post listener still refers to the communication layer's response types as members nested in the old CSGoldCommNew class. Those types now live at package level in com.solsalor.csg.mobileid.CSGoldCommNew, so it must use them from there to keep compiling.

LocSelectedResponseHandler implements CSGoldCommNew.ResponseListener and overrides handleResponse(CSGoldCommNew.CommResponse). All it does is build a log string; nothing reaches the activity. ResponseListener and CommResponse are becoming top-level types in the com.solsalor.csg.mobileid.CSGoldCommNew package. A package and a class of that same full name probably cannot live side by side, so the nested references stop resolving. The smallest fix is to import both types from the package and use the simple names. That matches what I am doing in LocationListResponseHandler, GuestListCallback and the CardActivity callbacks. Referring to them by the package prefix instead would also work, but it would just read like the old nesting.

The new interface still declares handleResponse as a default that forwards to onResponse. My override therefore still replaces it, and onResponse is never reached from here. I leave the error paths alone. handleResponseErrorCode and handleGenericError fall through to empty defaults, which keeps the class comment true. A build of the whole module should pin this down. So should a check that handleResponse with a CommResponse and both error entry points leave the activity untouched. Any other listener still using the nested names needs the same treatment.